Two display bugs affect the multi-list adapter. In the phone-number list, the first row hides its "more" button but also shows no number or divider state, so that number never appears. In the search history, an entry from the same month of an earlier year is treated as recent and shows a time or "dd MMM" instead of a date with the year. Both should show correct information.

In the view-type 3 branch of the bind method, position 0 only sets `moreButton` to GONE. All the real binding, including the divider check against `items.size() - 1` and the number itself, sits in the else branch, so the first row never gets its number. There is also a recycling problem. Nothing ever sets `moreButton` back to VISIBLE, so a holder first bound at position 0 probably keeps the button hidden when it is reused for a later row. I'll keep the if/else only for the button's visibility, with GONE at position 0 and VISIBLE elsewhere. The divider and number binding then move into a block that runs for every position. That is a smaller change than duplicating the binding into both branches. A single-item list still hides the divider, because position 0 is then also the last position.

For the search history, the first test compares only `getMonth()`. An entry from a previous year in the same month therefore lands in the time or "dd MMM" path. I'll also require `getYear()` to match before that path is taken, so those entries fall through to the later checks. Those checks probably reach "dd MMM yyyy", but the code that follows still needs a look to confirm it.

Tests should pin down several cases:
- Position 0 shows its number with the button hidden.
- A holder recycled from position 0 to position 1 shows the button.
- The last row has no divider.
- A timestamp from the same month of last year is not formatted as a time.